The makeup tool screen no longer builds against the shared editor code it depends on. The base controller's view-setup hook, the mask model, the inflater and layout resource helpers, the view helper utilities, the feature adapter's preselection property, the slider row's view names and the pixel conversion helper have all moved or been renamed, and this screen still calls the old forms. The screen needs to compile and behave exactly as it does today: same layout, same preselected first tool, same per-category mask list, same undo/redo wiring. No user-visible change is wanted.

Today MakeupToolHolder overrides createView(group, insets). It inflates the makeup layout through Appender.inflater with LayoutResources.layout_makeup_tool and looks up every view by id. Only when all lookups succeed does it build a MakeupToolBinding into inflatedBinding. It then sets `view` to the binding root before calling super.createView, fills in the title, rounds the top corners of masksBg, builds the FeatureAdapter with tools[0] preselected, and creates a MaskListAdapter from a copy of masksByCategory for tools[0].key. The masks map is typed as lists of IntegerParam.

None of that fits the surrounding code any more. The base controller's hook is now attach, so the override has to be renamed and the super call has to follow. Otherwise this class either fails to compile or never gets invoked. The mask lists are now MaskItem, so the constructor type and the emptyList fallback in getOrDefault both change. The inflater is now ToolInflater.inflaterFor, and the layout id lives on LayoutResourceIds. The view helpers sit on ViewAnimations: corner clipping is setClipRadius, and the helper applied with the code 15 to toolsMenu and masksRecycler is slideUpAndFadeIn. The slider row exposes title and valueText in place of label and valueLabel. FeatureAdapter's preselection property is now host. DimensionUtils.dpToPxInt takes a float, so the spacing decoration passes 6f and 0f.

I'm treating this as renaming only, without adding adapters or compatibility shims. The shared code has already moved, and keeping aliases for a single screen would leave two names for the same thing. The binding field becomes `binding` with @JvmField, probably so Java callers such as the callback helper classes can read the field directly rather than through a getter. I still need to check who reads it. The lazy built from InitTask2(21, this) gets an explicit cast to Lazy<MakeupToolBinding>, because the initializer's declared result type is probably broader than the binding. That cast is unchecked, so I need to confirm that kind 21 really produces a MakeupToolBinding.

The ordering rules stay as they are. `view` is assigned before super.attach runs. The early `return@run` on a missing view still leaves `binding` null, so the later failure path is unchanged. The tool filtering still happens before tools[0] is read, so an empty tool list still throws IndexOutOfBoundsException. The mask adapter still gets an ArrayList copy, so edits made through it don't touch the map entry, and an unknown key still gives an empty list. Two points need a look: whether `host` on FeatureAdapter still means "selected tool", and whether slideUpAndFadeIn with 15 matches what applyInsets used to do. The names suggest different behaviour, and I'm not changing semantics here on purpose.

Other places have to move with this. Any caller that reads inflatedBinding, passes IntegerParam lists into this constructor, or calls createView on this holder needs updating, and getBinding() must now read `binding`. Sibling tool holders probably need the same renames. The Java callback helper has already switched its interfaces, so anything on this screen that goes through it should be checked for matching method names.

A test should inflate the screen and confirm that attach gives the holder a non-null binding. It should check that the toolsAdapter's host is tools[0], and that masksAdapter contains exactly the MaskItems for tools[0].key. Another case should check that an unknown key gives an empty list, and that changing the adapter's list leaves masksByCategory unchanged. A last case should cover a layout with a missing view: binding stays null and the failure surfaces.